ConfigRepository declares its return types using the unclear short names `io.reactivex.c` and `io.reactivex.k0`. These are not the public RxJava 2 types, so the interface is hard to read and hard to implement against. It should be written in terms of the real `Completable` and `Single` types.

Today `update()` returns `c` and `fetchConfigs()` returns `k0<Config>`, both imported from `io.reactivex`. From how they are used, `c` plays the part of a completion-only stream and `k0` the part of a single-value stream. So the intended types are RxJava 2's `Completable` and `Single`. I'll swap the imports and the two return types. The `@NotNull`/`@Nullable` contract and `getConfig` stay as they are. I'm not adding adapters or wrapper types, because the interface only needs to name the real library types.

The same short names show up across sibling interfaces: `ConfigDataSource.getAllConfig`, the video usecases, the auth and ad data sources, and the `retrofit2.c0` used in place of `Response`. Those have to move together, or implementations will stop type-checking. Implementers of ConfigRepository probably need the same rename, and I'll still check them. A compile check of the module should confirm that nothing in behaviour shifts.